After opening the bill (settle up) screen from a group and coming back, adding an expense split by weights goes wrong. The member list in the add-expense screen is not reliably set up, so the saved expense may not carry a weight for every member. Every group member should appear exactly once, with their weight, and a failed member fetch should show an error instead of failing silently.

Right now, getMemberList walks GroupDetailActivity.mainMemberList. When it meets an entry with no memberObject while memberList is still empty, it starts a group_members query. It then keeps walking the cache, so more entries can start more queries, and each callback clears memberList and refills it. The final setup (whoPaid and the list sizing) runs only when the outer index i is the last cached member and the fetched row is the last row. If the entry without a memberObject is not the last one in the cache, that setup never runs. The callback also reads groupMembers without checking e, so a failed query is not handled properly. The bill screen probably leaves the cache in exactly this state, which is why going there first breaks things.

A single fetch already brings back every member. So I will break out of the cache loop once the query starts, and tie the final setup only to the last fetched row. I will fill the list only when e is null and rows came back. On an error I will dismiss the dialog as before and show the message as a toast. The doc comment needs to say that reading the cache stops at that point. The test should open the bill via action_bill, consume the started activity, and then add the weighted expense. It should check that the weights array has exactly 3 entries with the expected ids and weights.